The relation linker calls its EjbRelation argument and local variable `obj`. That name says nothing about what it holds, and in linkRoles it sits next to `ele`, role names, role ends and binding objects, which makes the method hard to follow. The constructor parameter has the same vague name. I want the names to state their purpose so that reviewers can follow how the relation's name and roles feed the bindings. This is a readability cleanup only. Linking behaviour, the XML written and the tags passed to bindings must stay exactly as they are.

Today EjbRelationLinker takes an XmlElement and an EjbRelation in its constructor and passes both to EjbRelationBase. In linkRoles it fetches the relation through getRelation() into a local named `obj`. It writes the relation name as the `ejb-relation-name` child text. It pulls the first and second RoleEnd from it. It uses its name again when it builds RoleBinding and UnboundRoleBinding entries. With `obj` everywhere, a reader has to check each use to see that it is the relation and not a role or an XML element. Naming both the constructor parameter and the local `relation` fixes that and matches the getRelation() accessor.

I'm keeping this to a pure rename. Every use of the old name changes together, so nothing can go on pointing at a stale identifier. No expression changes shape. The tag arguments keep their current forms: the matched-role binding wraps the name in EjbRelation.toTag twice, the multiplicity path passes the raw name, and the unbound path wraps it once. Those differences look inconsistent and deserve their own review. Changing them here would mix a behaviour change into what should be a safe cleanup. The same goes for the untyped WeakHashMap and the mixed tab and space indentation. I leave both alone so the change stays small. A related helper in ElementTableModel gets the same treatment, with `s1` and `s2` becoming names that say which string is decoded. Other places may need a similar pass.

Nothing should behave differently, so there are no new edge cases. Existing tests for relation linking should still pass unchanged. If a test is missing, it should check that linkRoles writes the relation name and produces bindings with the same keys and tags as before.